The procedure classes and recipe registrations across the mod are cluttered with redundant casts and parentheses around literal arguments. Examples are `(int) (1)` for stack sizes and `(int) 100, (int) 4, (false), (false)` for potion effects. This noise makes the already deeply nested item checks, such as the multitool advancement check, harder to read and review. The wanted outcome is plain literal arguments everywhere, with gameplay left exactly the same: the same item comparisons, stack counts, effect durations and amplifiers, and smelting results.

The multitool advancement check nests six conditions. Each one asks whether a player's inventory contains a one-item stack of the next tier's multitool, from wooden through wolframio, and only then does the code go on toward the EntityPlayerMP advancement grant. Every stack is built as new ItemStack(X.block, (int) (1)). The cast and the extra parentheses do nothing, because 1 is already an int literal. The same pattern appears in the armor tick procedures. Those compare armor slot items against new ItemStack(..., (int) (1)).func_77973_b() and build PotionEffect with (int) 100 or (int) 60, (int) 4, and boolean literals wrapped in parentheses. It also appears in the smelting recipe registrations.

I want to strip the casts and the parentheses around the literals and touch nothing else. I could also restructure the nested ifs into one conjunction, or factor out a helper for the repeated inventory test. I'm leaving both alone. This pass should be purely mechanical and easy to verify line by line. Changing control flow or the evaluation order of those ternaries would mix a behavioural question into a cleanup. The existing comments about tier order and slot indices stay accurate as they are.

Edge cases are minimal. Removing (int) from an int literal cannot change overload resolution for the ItemStack or PotionEffect constructors, since the argument types are identical. Removing parentheses around false changes nothing either. The same edit repeats across the other procedure and recipe files, and probably a few more with the same generated shape that still need a look. A test should pin down that the advancement still requires all six multitools at once. It should also confirm that the armor set bonuses apply the same effects with the same duration and amplifier, and that raw silver and raw wolframio still smelt to one ingot with 1.0 experience.